The identity verification view model no longer lines up with the shared TeaViewModel base. Its constructor still takes the feature-specific effect handler, subscription and middleware types and a two-parameter Reducer, and it passes arguments by names the base may no longer use. I want it to build against the current base the same way the unboxing, welcome-back, renewal win-back, fasting-done and CWLS unboxing screens do, so that every screen shares one consistent construction shape.

Right now IdentityVerificationViewModel accepts sets of IdentityVerificationEffectHandler and IdentityVerificationSubscription, a list of IdentityVerificationMiddleware, and a Reducer typed only on event and state. It forwards them to TeaViewModel as named arguments: effectHandlers, subscriptions, middlewares and mapper. The base signature has moved on. The reducer is now parameterised on command, effect, event and state. Handlers are plain Actor<IdentityVerificationCommand, IdentityVerificationEvent>. The second set is a nullable set of Actor<CommonCommand, CommonEvent>, and the list slot takes IdentityVerificationEvent. So I will retype each parameter to match, importing Actor, CommonCommand and CommonEvent.

The sibling view models each name these slots differently (commandSources, commandHandlers, actors, interceptors, uiStateMapper), so named arguments probably no longer bind reliably to the base's parameter names. I will pass everything positionally, as CwlsUnboxingViewModel already does, rather than guess the base's names. I keep @JvmSuppressWildcards on the collections so the DI multibindings still match the Java-visible types. It is unclear whether a list of events still fits the name "middlewares", so that needs a look.

The subscriptions set can now be null, so the DI module that provides it has to supply either null or a set, and the feature aliases may become unused. Both the module and the aliases still need checking. A test should build the view model with a fake reducer, a handler actor and null subscriptions, then confirm that an event reaches state and the mapped UI state.